The event model keeps an event's colour key in a field and accessor pair named for "sync data", and nothing about that name says it holds a colour key. Readers of the event helper and the edit screen have to guess what the value is. The field and its accessors should be named for what they hold. Nothing about what gets stored or read should change.

Today CalendarEvent has a public syncData field with getSyncData and setSyncData. Every use I can see treats it as a colour key. When inserting an event, EventHelper writes it to Events.EVENT_COLOR_KEY. On update, if the calendar has no description, it looks up the matching ColorEntry by key and writes Events.EVENT_COLOR; otherwise it writes EVENT_COLOR_KEY. When reading, the helper fills it from the colorKey local. EventEditActivity's colour picker sets it to the chosen option's key, or clears it when the calendar's own colour is picked. So I will rename the field to colorKey and the accessors to getColorKey and setColorKey, keeping the @Nullable annotations.

I am renaming rather than adding a colorKey alias next to syncData, because two names for one value would keep the confusion alive. This is purely a rename, so no behaviour should move. The update branch's asymmetry of writing EVENT_COLOR or EVENT_COLOR_KEY is kept as it is. The picker's Javadoc mentions syncData and needs the same rename. Any other code that reads syncData, such as serialization or other callers, probably needs checking so the build passes. A test should pin that a colour key set through the picker still ends up in EVENT_COLOR_KEY on insert, and that the key read from the cursor comes back out through getColorKey.